The compose dependency holder, and many views and composables, reach the Koin container through `yu.a_2.d()`, an accessor whose name tells a reader nothing. Code should obtain the global Koin instance through Koin's public, documented entry point, so it is readable and does not depend on an unclear helper.

Right now `DependencyHolder` resolves `AppStyleSource` inside `runBlocking`. It goes through `a_2.d().scopeRegistry.rootScope.get(...)` and imports `yu.a_2` only for that. The call evidently returns the global `Koin`, since `scopeRegistry` is read off it. The name does not say so, and it ties the code to a helper whose purpose is unclear. Koin's own `KoinJavaComponent.getKoin()` returns the same global container. I'll swap the import and the call and leave the rest of the lookup unchanged: the root scope, `AppStyleSource::class`, the null qualifier, and the blocking first-call behaviour.

The same accessor appears across the codebase. That includes the filter views, the onboarding view, the stories and price composables, and the cart and wishlist providers; the onboarding view also uses a separate helper, `zu.b_2.b()`, as a lazy mode, which becomes `KoinPlatformTools.defaultLazyMode()`. All of these are converted together. A test should confirm that `DependencyHolder` still returns the style registered in the root scope once Koin has been started.